The participant loading task for contact selection still imports ContactLookup from the app.contact package, while Contact and the rest of the contact code use app.contacts. It should use the same package and accessor names as its sibling contact-selection classes, with suggestions unchanged.

Today the task builds suggestions in two ways. With includeOthers, it keeps every contact whose primary number is not among the participants, so a contact reachable through another number is still offered. Without it, it passes the participant numbers to ContactLookup.filterContacts with flags 524304 and 0. I am moving the import to app.contacts.ContactLookup. I am also switching to getPrimaryPhone and getContactsFor, which delegate straight to getPrimaryNumber and filterContacts, so behaviour stays the same. Calling the old names would also work, but ContactSelectModel and ContactSelectAdapter are moving to getPrimaryPhone, and I want the selection code to read alike.

Other classes that import from app.contact still need a look, so no stale reference is left. A test should pin down two things. Suggestions must still equal the filterContacts result for the same flags. A contact must still be excluded only when its primary number is a participant.